The leaderboard and report screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(PieChart) alertDialog.findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so these casts only add noise and raise redundant-cast warnings. The files are also inconsistent: some toolbar lookups already drop the cast and their neighbours do not. Please remove the redundant casts across these activities, their dialogs and the leaderboard adapter's view holder. Nothing should change at runtime: the same views go to the same fields in the same order.

In this activity's `initToolbar`, `init` and the department graph dialog, every view lookup is wrapped in an explicit cast: `(Toolbar)`, `(TextView)`, `(SearchView)`, `(ImageView)`, `(Button)`, `(LinearLayout)`, `(Spinner)`, `(RecyclerView)` and `(PieChart)`. Each result is then assigned straight to a field or local of that same type. `findViewById` on an activity, a `Dialog` and a `View` is generic in its return type, so the compiler infers the target type from the assignment and each cast does nothing. Some code in the project already relies on this. `ServicesLeadershpBoardActivity` looks up its toolbar without a cast, and `DistrictLeadershpBoardActivity` does the same for its title. So the compile SDK clearly supports the generic signature, and removing the casts needs no build change.

The fix is purely mechanical. I drop the cast and keep everything else: each assignment target, each resource id, and the order of the statements. I'll keep the style consistent, so I'm not converting anything to view binding or adding helper methods. That would be a much larger change and would alter how the fields are populated. The same cleanup goes into the sibling activities that share this pattern, `DistrictLeadershpBoardActivity`, `ServicesLeadershpBoardActivity` and `DetailServiceLevelReportActivity`, and into the view holder of `DepartmentLeaderboardAdpater`, where `view.findViewById` is generic in the same way. There are probably other files with the same casts. I should search for the remaining `) findViewById(` and `)view.findViewById(` patterns so the cleanup doesn't stop halfway.

I need to check that inference really has a target everywhere. It works only where there is a target type, such as an assignment, initializer, return statement or method argument. A chained call such as `((TextView) findViewById(x)).setText(...)` would lose its type if the cast were dropped, and it would stop compiling. Every site I'm touching here is a plain assignment to a declared field or local, so inference applies. If I find chained uses elsewhere, I'll leave those casts alone. `PieChart` is a `View` subclass, so it satisfies the `<T extends View>` bound. `SearchView` resolves to whatever type the field is declared with, so the import doesn't matter.

Runtime behaviour stays the same. Before, an explicit checkcast would throw `ClassCastException` if a layout id pointed at the wrong view type. With the generic return, the compiler inserts the equivalent checkcast at the assignment, so a mismatch still fails at the same line. Null results pass through unchanged in both forms.

In the dialog, I must not reorder anything while editing. The comment there says `tvNoFound` has to be assigned before `setPiData` runs, because `setPiData` toggles its visibility. I also leave the `tvAntodyaSaralScore` and `tvRank` assignments to the dialog's views exactly where they are. Whether those shared fields should be rebound to the dialog at all is a separate question that needs its own look. This cleanup changes only the syntax.

For verification, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these files. There is no new logic to unit test, so a smoke run is more useful. I'd open each leaderboard screen, use the search and spinners, scroll the recycler view, and open the department and service graph dialogs, checking that the score, rank and "not found" text still render. That would catch a typo in an id or a field name introduced during the edit.